Our popup windows built on razerdp's BasePopupWindow call the base class through short names whose meaning is unclear: g for both view lookup and the outside-touch setting, f for inflating the layout, L to close, and b as the content-view override. This makes the popups hard to read and maintain, and easy to get wrong. I want LeftPopupWindowNow and the other popups to use the base class's descriptive API instead. Behaviour must not change: same layouts, same views, the same close and back actions, and the same outside-touch dismissal setting for each popup.

Right now LeftPopupWindowNow looks up every view with g(R.id...). It turns off dismissal on an outside tap with g(false), builds its content in onCreateContentView by returning f(R.layout.popup_left_menu_now), and closes itself with L(). L() is called from the close button, the back view, the audition button before it checks entrance 203, and the class-detail path after Navigator.openClassDetail. The same name g covers two unrelated jobs, chosen only by whether the argument is an int or a boolean. That overloading is the main readability trap. The sibling popups (LeftPopupWindow, SchoolClassPopupWindow, SchoolPopupWindow, SchoolMenuPopupWindow, JumpDataPopup) follow the same pattern, and all of them override b() rather than onCreateContentView.

I am mapping each call one-to-one onto the base class's named methods. View lookups become findViewById, g(boolean) becomes setAllowDismissWhenTouchOutside with the same boolean, f becomes createPopupById, and L becomes dismiss. Wherever b() is overridden it becomes onCreateContentView. I could wrap the old names in local helpers instead, but that only hides the unclear names one level down. Since these classes already extend BasePopupWindow, calling its API directly is simpler. The whole set of popups has to move together, or the codebase ends up mixing both styles. JumpDataPopup's class comment mentions L(), so it needs updating as well.

A few details need care. In this file the lookups carry no casts, unlike the sibling classes. That probably relies on findViewById returning a generic View subtype, so I need to confirm the base class supports that or the fields will not compile. closeIcon and closeButton both resolve R.id.iv_class_pop_close. That has to stay true, because setTitleVisible hiding closeIcon is what also hides the close button. The ordering inside click handlers must not move. The audition handler dismisses before reading bannerEntity for entrance 203, and the detail path dismisses only after navigation and inside the JSON try block. Each popup's outside-touch setting must keep its value: false for the left and school popups, true for SchoolMenuPopupWindow and JumpDataPopup.

A test should open each popup and check that the close and back controls dismiss it. It should check that tapping outside leaves the left and school popups open but closes the school menu and the jump-data popup. It should confirm each popup inflates the right layout. In JumpDataPopup, selecting a row should still report its resid before the popup closes.